Several of the job test classes for the app each carry their own copies of the same helpers: pressing back and handing the result to the screen below, delivering a finished screen's result, answering the image picker with a photo, finding a view by type, and waiting out the launcher splash before the home tabs appear. The copies drift apart, and a new test class has to paste them again. These steps belong to the shared phone test harness so every test class drives the app the same way. Tests that share a process should also not see state left behind by earlier phones.

Today the group test class defines its own private static helpers. `back` presses back on the current activity and then hands its result downward. `returnResult` settles, asserts that the finished activity `isFinishing()`, uses `receiveResult` on the shadow of the current activity with the finished one's intent, result code and result intent, and settles again. `pickPhoto` writes a 40 by 30 PNG into the cache directory and answers an `ACTION_GET_CONTENT` image chooser with that file's URI. A recursive `find` walks a view tree for the first view of a given class. The idle test class has the same helpers, word for word, and the order and account test classes have their own ways to get home and past the splash. None of this is specific to one screen family. It is the behaviour of the phone.

So I am moving `back`, `returnResult` and `pickPhoto` onto `Phone` as public instance methods. They already use `settle()` and `current()` from it, so the `phone` parameter goes away. The call sites become `phone.back()`, `phone.returnResult(done)` and `phone.pickPhoto(edit)`. `Phone` picks up the imports for `Bitmap`, `Uri`, the file stream classes and `assertTrue`. The `pick` helper in the group tests still needs a typed view search. I am pointing it at `Phone.find(view, NumberPicker.class)`. That means `Phone` has to expose a public static class-typed `find` next to its existing text-based one, which I still need to add or check. I am deliberately keeping the behaviour identical, including the `isFinishing` assertion, so that no test silently stops checking that a screen actually closed.

The splash wait is the trickier part. `hub()` idles the main looper for one second if the current activity is not a `TabActivity`. The account tests loop up to five times, and they also touch `Domain.getRedPacket()` and `Domain.getPAYDPOINT()` first to pin static hosts. Removing all of that from the callers only works if `Phone.home()` itself lands on the home tabs, or on whatever screen a caller expects. So `home()` probably needs to absorb the splash wait, and that needs a look and likely a change. The same goes for whether the `Domain` priming belongs in the phone's setup. The order tests' own `home(phone)` helper gets replaced by `phone.home()` on the same assumption.

While I am in `Phone`'s constructor, I also want to handle the leakage that sharing these flows makes more visible. Screens from earlier phones in the same process stay registered on `EventBus.getDefault()`. A later post can then reach a dead activity from another test. I am unregistering every subscriber by reading the bus's `typesBySubscriber` map. I iterate over a copy of its keys so that unregistering does not modify the map mid-loop. The static `locationClient` in `LocationUtil` keeps listeners from earlier screens in the same way, so I reset it to null, the same way `AddressCache`'s instance is already cleared.

A few edge cases. `back()` relies on the app's `onBackPressed` finishing the screen. If a screen only hides a panel on back, the `isFinishing` assertion fails loudly, which is what I want. `pickPhoto` names the file with `System.nanoTime()` so repeated picks within one run do not overwrite each other. Once the helpers are gone, the unused imports in each test class should go too.

As for tests, the existing flows are the pins. The group-buy publish flow should still pick a photo, walk back through search and map, and land on `PublishGrouponSuccessActivity`. The idle publish and delist flows should still show the same toasts. Running the whole suite in one process, rather than one class at a time, is what shows whether the bus and location resets keep the phones independent.